The settings screen's help, privacy, contact and share rows have no test coverage. Nothing checks that Help and Privacy open the right pages, that Contact starts an email to the support address, or that a VIP user can see and use "share with friends" with the expected text. These rows send users out of the app, and a wrong URL, a wrong address or a missing share row can go unnoticed. I want a Robolectric test in the settings fragment tests that pins down all four rows (journey J37).

The settings fragment test currently covers only the feed preference: it opens settings for a signed-in user, taps flGotoFeedFromSettings and checks that the server sees "mWith" set to "female". The help, privacy, contact and share rows are not exercised. Each of these rows probably contains a settings_options_button that does the actual launching, so I add a small helper that finds the row by id, clicks that inner button and returns SignedIn.nextStarted(). That keeps each assertion to one line and matches how the other tests capture started intents.

Help and privacy should be ACTION_VIEW intents whose data equals the help_url and privacy_url strings. I compare against main.getString rather than a literal, so a change to the URL in resources does not break the test, while a row wired to the wrong resource still fails. Contact and share appear to be wrapped in a chooser, so I read EXTRA_INTENT from the started intent. The inner mail intent should be ACTION_SENDTO with support_email as the first entry in EXTRA_EMAIL. The share intent's EXTRA_TEXT should equal velrotor_on_android_text. I'm assuming chooser wrapping for these two and should confirm it in the fragment. If a row starts its intent directly, getParcelableExtra returns null and the test fails with a null pointer.

The share row seems to be gated on VIP status, so before opening settings I set is_vip to 1 on the current user and store it back through SettingManager. I also assert that the row is VISIBLE before tapping it. That way a hidden row fails with a clear message and not a confusing null. I am not testing the non-VIP case here. That could be a separate test if the gating matters. The new imports cover Intent, View, SettingManager and CurrentUser.